Under the JVM, URLConnection.getContent turns image responses into AWT image sources, while on Android it returns the raw stream for any content type. Only the image-saving test installs the Android-like behaviour today. Every test that runs the stub API server should see Android semantics, regardless of which tests ran before.

Right now the Android-like content handler is installed inside `imageShowsAndSavesOnlyOnceLoaded` in `ArticleTest`. It calls `URLConnection.setContentHandlerFactory` with a handler that returns `c.getInputStream()` and swallows the `Error` thrown if a factory is already set. That factory is process-wide and can be set only once. So any other test that reaches `getContent` on an image gets JVM behaviour unless the image test happened to run earlier. Other tests are also changing: `WebviewActivity` now reads the `isfrist` extra, so linked pages open new screens. More paths may now load content, probably including images.

`AppRunner.server()` is the shared setup that starts `stub.ApiServer`, so I install the factory there, right after starting it. I keep the catch on `Error`, because `server()` probably runs once per test and the second call must stay quiet. Keeping the setup per test would leave it order-dependent. The handler returns the stream for every type, text included, which matches the Android behaviour described in the comment. In `ArticleTest` I delete the block and its `ContentHandler` and `URLConnection` imports. The image test should still pass with no local setup.